The photo transfer tool has no test. It moves an event's pictures from a camera folder into a per-event folder and makes a small copy of each one. I want a test in the suite of main-launched gls tools that covers the case that matters most to users. When photos from one event are imported in two passes, the second transfer must not overwrite or renumber the photos from the first. Each transferred photo must arrive byte-for-byte intact, and each must have its reduced copy. Without this, a regression could quietly lose someone's pictures.

The tests for gls tools launched through their main method already cover the FTP relay, file copying, moving, comparison and file transfer. They cover nothing for Transfert, which takes an event name, a target root and a source folder, and whose deplacerImages puts photos under a subfolder named after the event. The risk I care about is numbering. If a second import restarts at zero, or works out its index badly, it overwrites the first photo. I want a test that pins this down.

My plan is to make two tiny JPEGs with ImageIO, each a BufferedImage of a different width so their bytes differ, and drop them into a temporary "appareil" folder one at a time. Before each transfer I read the source bytes into memory, because deplacerImages probably moves the file and the original will be gone afterwards. After both passes the outputs should be fete/fete0.JPEG and fete/fete1.JPEG, each equal to its source, checked with assertArrayEquals. I also expect fete0Small.JPEG and fete1Small.JPEG to exist. I only check that the small copies exist, since their exact bytes depend on the scaling.

Transfert probably opens a window or a dialog, which is why the test calls exigerEcran. I am not certain it returns on its own, so I run each transfer on a daemon thread and join with a 10-second timeout rather than calling it directly. That keeps a stuck dialog from hanging the whole suite. A finally block disposes every window in Window.getWindows(), so nothing leaks into later tests.

The lambda captures the cible and appareil variables, which are effectively final, so no wrapping is needed. The file needs new imports for assertArrayEquals, BufferedImage, ImageIO and Transfert. Nothing outside the test class changes. I still need to confirm the exact output naming (event name plus index, the .JPEG extension, the Small suffix) against Transfert before relying on it.